The "my collected physicians" fragment does not fit the rest of the physician package, which is moving to AndroidX and to the typed REST API. It still imports the old support-library RecyclerView classes. It calls the untyped RestClient, casting an Object result. It pauses videos through player methods that don't match how the JZVideo player is driven elsewhere. The fragment should build against AndroidX, load and un-collect physicians through the shared typed API, and stop playing videos when asked. Its visible behaviour should not change.

At present the fragment imports LinearLayoutManager and RecyclerView from android.support.v7. It uses RestClient.getInstance(getContext()) twice. The first call is setPhysicianCollect, which un-collects the long-pressed physician with operate 0. The second is getCollectPhysicianList, which loads the list. Each passes a raw RestCallback, and the overridden onResult(Object) casts the result to String or List and forwards it to a success method. The sibling PhysicianAllFragmet and the view bindings still use android.support imports, and PhysicianAllFragmet still calls RestClient.getInstance(getContext()) with a raw RestCallback whose success receives an Object. So this fragment is not the only one left behind.

I'll switch the imports to androidx.recyclerview.widget. I'll route the calls through collectPhysician(likeModel, new RestCallback<String>()) and myCollectPhysicianList(new BaseReq(), new RestCallback<List<MyCollectPhysicianBean>>()). The existing success(String) and success(List<MyCollectPhysicianBean>) bodies become the @Override targets, and the onResult bridges with their casts go away. That keeps the success logic unchanged. The row is still removed by the position saved at long press, but only after the server accepts. A null or empty list still only switches to the empty view. Keeping onResult on the new callback type would mean the raw-cast path survives, so I drop it. It still needs a look whether the typed RestCallback declares an error hook this fragment should handle.

For pausing, the loop over adapter.getVideoPlayers() keeps its null check. I'll replace isPlaying()/pausePlayer() with a check on currentState == JZVideoPlayer.CURRENT_STATE_PLAYING, then call the static JZVideoPlayer.goOnPlayOnPause(). That is probably the library's supported pause path. Because it is static, it acts on the current player rather than the one in the loop. That is acceptable, since only one plays at a time. A test should pin down three things. Un-collecting removes the saved row on success. An empty list shows the no-data view. Pausing the fragment stops a playing video.